When the app crashes, the uncaught exception handler writes the crash report but never ends the process, so the app can be left alive in a broken state. After a crash, the process should always terminate once the report is written, and that behaviour should be covered by a test.

Today MExceptionHandler appends the crash record with a FileWriter, calls application.onTerminate() after a complete write, and catches any Exception to print its stack trace. Nothing then kills the process, so the crashed app probably lingers. If a write throws part way through, the writer is also never closed, because close() sits in the same straight-line sequence as the writes.

I'll kill our own pid with android.os.Process.killProcess in a finally on the outer try, so it runs whether the report succeeds or fails. I won't put it after onTerminate(), because any earlier failure skips that call and the process would survive. I'll also wrap the writes in their own try/finally so the file is closed before the kill. In CrashTest, a new test triggers crash() and asserts ShadowProcess.wasKilled(Process.myPid()) under Robolectric. That pins down that the handler ends the process.